Restoring a backup sometimes applies favorites too early. The favorites step can fire when the counted files reach zero even though some albums have not reported their files yet. Favorites are matched to files by name, so they should be applied only once the whole restore is in.

Today, in RestoreBackupActivity, each file's completion path (the success branch and the failure branch alike) calls updateProgress, decrements fileCount, and calls restoreFavorites as soon as fileCount hits zero. fileCount only covers files that have already been counted, so if one album finishes all its counted files before another album has reported and added its files, the count can touch zero early. Favorites then run against an incomplete set of files, and names from later albums never match.

The fix I want is to also require folderCount to be zero in both branches, so favorites wait until every album has reported and every counted file is done. I still need to check that folderCount is decremented wherever an album finishes reporting. If the last album reports after all files are already done, or reports no files at all, neither file path fires, so that path probably needs its own trigger. A test should run two albums where the first finishes entirely before the second reports, and check that restoreFavorites runs exactly once, at the end.